Analytics event, process and screen names in the event screens are typed inline as Turkish string literals at every call site. This covers event detail, the events list, the event filter, calendar and event selection. Names like "etkinlik_detayi", "bilet_al" and "ekran_etkinlik_detay" are scattered across many files. A typo in any one of them silently splits or loses data in reports, and renaming or auditing the tracked names means hunting through the code. I want every event-related analytics name to come from one shared place, and I want the values sent to the analytics backend to stay the same.

Right now the event detail fragment calls AnalyticsManager with raw strings in several places. It sends a category when a detail instance is created for a cached event, when the ticket button is tapped, when the event is shared, and when it is added to or removed from the calendar. It sends process names when the user moves to the ticket page, the venue detail or a related event. It sends the screen name in onResume. The same pattern repeats in CalendarManager, EventsFragment, EventFilterFragment, SelectEventFragment and CalendarFragment. Each string is written once at its call site, and nothing checks that two places that should agree actually agree.

The cause is plain. There is no shared vocabulary for analytics identifiers, so every caller makes up its own literal. One of them, "etkinlik_detayindan_benzer?etkinlik_detayina_gecildi", has a question mark where the others use underscores. It is unclear whether that was intended. It is exactly the kind of slip that inline literals hide.

I plan to add named static constants to AnalyticsManager and have every caller refer to them. The names fall into three groups. Screen names are BBAnalyticsScreen… (EventDetail, Events, Calendar, ChooseEvent). Event categories are …Category, such as BBAnalyticsBuyTicketCategory, BBAnalyticsShareEventCategory, BBAnalyticsAddToCalendarCategory, BBAnalyticsRemoveFromCalendarCategory and BBAnalyticsScreenEventDetailCategory. Process names are BBAnalyticsProcess…, such as GoToBuyTicketFromEventDetail, GoToVenueDetailFromEventDetail, GoToRelatedEventDetailFromEventDetail, GoToEventDetailFromEvents, EventAddedToCalendar, EventRemovedFromCalendar, and EventFilterOpened, Filtered and Cleaned. The class already carries a nested BBAnalyticsProcessType enum, so it is the natural home.

I considered an enum for the names as well. The send methods take plain strings, though, and changing their signatures would touch far more code than this needs. String constants keep the call shapes exactly as they are.

The main edge case is value stability. Each constant has to hold exactly the string its call site sends today, or historical reports break at the switch. The related-event process name with the "?" needs a deliberate decision rather than a quiet change. I should check with whoever reads the reports whether that name is already tracked under its current spelling. The new names are English while the values stay Turkish; that is fine, since only the values reach the backend. The call conditions do not change. The detail-creation event still fires only when Cache.getEventDetail returns non-null. The ticket events still fire only when a ticket URL is present. The calendar events still fire only when mEvent is non-null. EventFilterFragment still sends its "opened" process on every onResume.

Every file that sends these names has to move together: the event detail fragment, CalendarManager, EventsFragment, EventFilterFragment, SelectEventFragment and CalendarFragment. AnalyticsManager must define every constant they reference, or the build fails. That is a useful check in its own right. I should also search the rest of the project for any leftover literals in these categories, so the vocabulary does not end up half centralized.

A test should pin each constant to the exact literal it replaces, one assertion per name. That catches accidental value drift, which is the one real regression risk here. Beyond that, I could mock AnalyticsManager and exercise a few flows to confirm each fires the expected name and type: the ticket button, the add and remove calendar toggle, and onResume of the detail and list screens. The type check matters most for the pairing of BBAnalyticsProcessTypeScreenChangeOther with the navigation processes.